The async task code completes its futures through a home-grown `CompleterHandle` type, not the standard AndroidX completer. The task runner, resolvers, handlers and callbacks should all take and complete the standard completer, so that results and failures go through the stock future API.

In `TaskRunnable`, the runnable invokes the block. On success it posts `Results.SUCCESS` to the `MutableLiveData`. On any `Throwable` it posts a `Failure2` wrapping the throwable. In both cases it also casts `completer` to `CompleterHandle` and calls `set` or `setException`. The handlers and resolvers that create and pass along these completers (`SatelliteAsyncTask`, `CallbackResolver`, `MintPullStarter`, `PullResultCallback`, `Generate204Listener`, `RelayActionConsumer`) are moving to `CallbackToFutureAdapter.Completer`. If this cast stays on the old type it would probably fail at runtime once the object is a real Completer. So the cast here has to become `CallbackToFutureAdapter.Completer`, with the matching import.

`set` and `setException` already match the Completer API, so the call sites keep their names. Only `Generate204Listener` needs `complete` renamed to `set`. The LiveData posting and the `finally` block stay untouched. Any code not yet converted that still casts to or implements against `CompleterHandle` still needs a check. A test should confirm that a passing block completes the future with success and a throwing block completes it exceptionally with the same throwable.